The import progress dialog, like other screens, passes an opaque `jz4.b` value wherever a plain, empty modifier is meant. Readers cannot tell what it is. Use the standard empty Compose modifier instead, so the intent is obvious and behaviour stays the same.

In the import progress body, the column, the title text and the optional message text each receive `jz4.b` as their modifier argument. From how it is used, it is probably just the empty starting modifier, so `Modifier.Companion` expresses the same thing under a name any Compose reader recognises. I will import `androidx.compose.ui.Modifier` and swap each occurrence. Nothing else changes: the title still falls back to `R.string.importing`, the slider still reads `progress / 100F`, and the message still shows only when it is non-null and non-empty.

The same substitution runs across other screens too: the picker content, action tiles, import dialogs, lyrics and stats. Keeping it uniform avoids a mix of spellings, and any remaining `jz4.b` uses still need a look. Before I rely on the swap being behaviour-neutral, I want to confirm that `jz4.b` really is the empty modifier. A layout check that the dialog renders unchanged would pin that down.